The product list adapter uses sloppy local names. The setListener parameter is capitalised like a type (Listener), and the bind code casts the holder into a variable called holder1. Both clash with Java naming conventions and make the bind logic harder to read. The sibling adapters are being tidied the same way, so this one should read consistently with them. Behaviour must stay the same.

In ProductListAdapter, setListener takes a parameter named Listener with a capital L. That looks like a class reference, not a variable. The data branch of the bind method casts the generic holder to ViewHolder and stores it in holder1. It then uses holder1 to set the name, the price with the rupee sign, and the description, to give Picasso its target imageView, and to pass to toggleLayout. Nothing is broken. The names are just unclear, and holder1 suggests some other holder exists when there isn't one.

I'll rename the parameter to listener and the cast local to viewHolder. That matches what I'm doing in ProductsInquiryListAdapter and CategoryListAdapter. I won't merge the cast into the parameter or restructure the TYPE_DATA check. The check stays as it is because loader rows hold a LoadHolder, and casting them would fail. toggleLayout still runs on every data bind, so recycled rows reset their highlight. This is a pure rename, so no test needs to change. Existing binding behaviour should stay exactly the same, and a compile plus a quick scroll through the list is enough to confirm it.